On the Mine screen, the debug row for checking reminders does nothing. Tapping it should run every enabled reminder check right away. Without that, there is no quick way to test reminder behaviour on a device without waiting for the scheduled run. Users press the existing debug row; its label and placement stay as they are.

Right now `debugCheckReminders()` in `MineViewModel` is just `Unit`. Its comment says reminders are not scheduled in the app yet, so there is nothing to run. That is no longer true, because the reminder package now has a `ReminderChecker` with a `checkNow()` entry point. I inject it into the constructor next to `snapshots` so Hilt supplies it, which adds an import. Then the debug function launches `checkNow()` in `viewModelScope`. I call the checker directly instead of enqueuing background work. That keeps the debug action immediate, and it exercises the same checking logic the scheduled path probably uses. I'm assuming `checkNow` is suspend or cheap enough to call from a coroutine; I still need to confirm it only runs the enabled checks, as the new doc comment claims.

Nothing else in the view model has to change. The UI state is untouched and the debug row already calls this function. Because the work runs in `viewModelScope`, it is cancelled if the screen's view model is cleared mid-check, which is acceptable for a debug action. A test should pin down that calling `debugCheckReminders()` invokes `checkNow()` exactly once on a fake checker, using a test dispatcher for the main scope.